When nobody is signed in and the community topics screen opens on the "My" tab, that page's progress spinner never stops. No request is sent without an account, so nothing ever hides it, and the user sees an endless loading state. The page should settle right away: spinner and refresh animations gone, list area shown. Pages loaded later should also show up properly when appended.

Right now getQSList returns early for the "My" kind (bIdleItem) when OLMgrCtrl reports no login. Because no request is sent, neither onSuccess nor onError runs, and the spinner that initData showed stays up for good. The fix belongs on that early-return path. Before returning, I finish both refresh animations on materialRefreshLayout, hide search_pressBar and make mRVHelpEachOther visible. I don't send the request anyway, and I don't fake an error callback, because ly_warn would then show a failure message for what is just a signed-out state. One ordering trap matters here. initData calls getQSList before its isFirst block, which sets the spinner VISIBLE and the list INVISIBLE. The early return's cleanup would be undone straight away, so getQSList has to move after that block.

While I'm in the load-more path, both append branches, the one in onAdLoaded and the one that passes null ads, append to mItemList without telling the adapter about the new rows. They then only refresh the visible ones. I'll call notifyItemRangeInserted from old_leng for the added count, so RecyclerView knows the list grew.

The test logs out, waits until IsLogined is false, and launches VMActivityDiagTopicsInformationTab with currentPage 3, probably the "My" tab. After idling, it finds the pager child whose left edge matches the scroll position and asserts that its search_pressBar is GONE.